The generated binding base classes, including MenuSearchResultBinding, extend a ViewDataBinding from a non-standard package and pass constructor arguments in an order that differs from AndroidX data binding. They need to compile against and behave correctly with the real androidx.databinding library.

MenuSearchResultBinding currently imports DataBindingComponent and ViewDataBinding from a bare databinding package. Its constructor calls super with the observed-field count first (7), then the root view, then the binding component. Sibling bindings reference the same classes as v2.i and v2.d_2, names that are unclear. AndroidX's ViewDataBinding takes the component, then the root, then the local field count. So once the import points at androidx.databinding, the existing super call would no longer match. I switch both imports to androidx.databinding and reorder the call to super(_bindingComponent, _root, 7), keeping the count at 7. The constructor's own parameter list and the field assignments stay as they are.

I could add a shim that keeps the old argument order, but every binding base is moving to the AndroidX types, so it is cleaner to line each one up with the real API. The same edit applies to the other bindings. Each keeps its own count: 0, 1, 2, 3, 6 or 8. Subclasses and generated implementations probably still need a check so they do not rely on anything that exists only on the old base. A test should inflate these layouts and confirm the views bind and the observed fields rebind.